Several tests that upload to a local FTP server each repeat the same four calls to point the app's data-server settings at 127.0.0.1, a port and a username and password. The duplication is noisy and easy to get subtly wrong. One shared way to configure this is wanted, so each test states only the port and credentials.

Right now the upload tests in StatisticsReportJobTest, FileExplorerTest, ProScreens, xmlParsorExportTest and NetworkInfoJobTest all call setsDataServerIP("127.0.0.1"), setnDataServerPortNum, setsDataServerUserID and setsDataServerUserPass in sequence. Only the port and credentials differ: "ftpuser"/"pw", "logger"/"secret", "xmluser"/"xmlpass", "loguser"/"logpass". LocalServers already starts the FTP server with those same credentials, so it is the natural home for a static helper that takes globalDataPool, port, user and password and sets all four fields. I prefer this to a private helper in each test class or a shared base class, because the tests do not share a hierarchy and ProScreens reaches the app through app() rather than a field.

The helper has to hard-code 127.0.0.1, which matches what LocalServers.ftp uses. Each call site must keep its existing credentials so they still match its server. Calls that follow, such as setnWasAutoUpload(0) in the XML export test, stay where they are. No new test is needed. The existing upload tests should still pass, and that shows the helper sets all four fields.